Both `titleText` and `topBar` take a `modifier` parameter, but they ignore it and always lay out with a plain `Modifier`. Callers can't pad, size, tag or otherwise adjust these components. Whatever modifier a caller passes should actually take effect on the rendered title row and top bar.

Right now `titleText` builds its `Row` from a bare `Modifier`, and `topBar` hands a bare `Modifier` to `ScreenTopBar`. In both cases the `modifier` argument is silently dropped, and the comments above each call even say so. The fix is to pass the parameter through in both places. That follows the usual Compose convention: the root layout of a composable applies the caller's modifier. The alternative is removing the parameter, but that would break every call site and take away a customization hook callers plainly expect.

One thing to watch is how callers behave once modifiers are honored. Any call site that passes something non-trivial, such as padding, fillMaxWidth or a click handler, will now change layout or behavior. Those call sites probably need a look. The stale comments should be updated to match. A UI test should pin down that a test tag or size set through `modifier` is visible on the title row and on the top bar.